The network service manager refers to its HTTP client and Retrofit types through short, unclear names such as d0, u_2 and h_2, and calls single-letter methods like b(), c(), g() and e() on them. Nobody can tell what the Retrofit chain does, which call adapter is installed, or where a service instance is created. The code should use the real OkHttp and Retrofit types and their named builder methods, consistently with the related client, creator and network manager files. Caching, locking and error handling must behave exactly as they do now.

Today RetrofitServiceManager keeps two maps: clientCache, from a String key to a d0 client, and retrofitCache, from a key to a u_2 instance. Both are filled under double-checked synchronized blocks. The client comes from NetworkManager.baseBuilderFactory.getBaseBuilder(securityParam, openSecurity, connectTime, readTime) followed by .b(). The Retrofit instance is built as u_2.b().c(baseurl).g(client).b(converter).a(h_2.d()).e(). Service creation calls retrofit.b(serviceClass), does an unchecked cast to T, and catches any exception, prints it and returns null. The behaviour is fine. The problem is that none of the names say what they are.

Reading the call chain against the library API, the mapping is clear. d0 is OkHttpClient and its b() is build(). u_2.b() is Retrofit.Builder(). The calls c, g, b, a and e are baseUrl, client, addConverterFactory, addCallAdapterFactory and build. h_2.d() is RxJava2CallAdapterFactory.create(). retrofit.b is create. I could keep the old imports and add typealiases, but that hides the real types and still leaves the single-letter calls. The related files have to agree anyway: getBaseBuilder must return OkHttpClient.Builder, and DirectServiceCreator and ApiClient use the same types. So I switch all of them to the real names.

I leave the caching keys, the synchronized blocks, the exception message and the null-on-failure path untouched. One case still needs a look: clientCache[okHttpClientKey] can be null when it is passed to client(). A failure there should still end up as an exception inside the surrounding try, so the null-returning contract stays. A test should pin down several things. The same key returns the same cached Retrofit and client. The built Retrofit carries the RxJava2 adapter and the provider's converter. A wrong key yields null rather than a crash.